When a default value is typed into the Default cell of the columns table and confirmed with Enter, the combo editor treats it as if it had been picked from its list. Typed text should count as typed, and only real list items as picked. The columns test should cover the typed-and-confirmed case instead of setting the model value directly.

In EditableComboBoxEditor, whenever the combo has a non-null selected item, the action handler copies it into the editor with setItem. It then sets m_bDefinedValue to true, and this has to come after setItem, because the document change that setItem fires clears the flag. Confirming typed text with Enter also goes through this path, so free text ends up marked as a defined value. I plan to set the flag to false first and then set it to true only when selectedItem equals one of m_cb's items, checked by looping over getItemCount and getItemAt. Just trusting the action event would not work, because a typed entry and a picked one both arrive there as a selected item.

The test in ColumnsJobsTest currently sets "x" straight into the model, which skips the editor. Instead it should select row 1 and assert that editCellAt on DEFAULT_COLUMN succeeds. Then it puts "x" into the editor and setSelectedItem("x") on m_cbDefault, which is the same as typing and pressing Enter. The rest of the test still needs to confirm that "x" gets through as a typed default.